The cheat feed's header and footer ad slots still build their ad definitions by reaching through AdDefFactory's companion instance. Ad definition creation is now meant to be called straight on AdDefFactory, so this screen needs to follow suit and keep compiling with the same ads.

CheatFeedViewList builds an AdSlotRow for type 0 with AdSource.CHEATHEADER and index 0. For the footer it builds one with AdSource.CHEATFOOTER and the row's type as the index. Both go through AdDefFactory.Companion.instance.create. AdDefFactory is probably being reshaped so that create is reached directly, maybe as an object or a companion-level function. If so, the old accessor chain stops resolving, and this screen has to call AdDefFactory.create instead. I keep the arguments exactly as they are, so the header still gets index 0 and each footer still gets its own type value, which keeps footers separate.

Other call sites of the companion instance probably need the same update, and I should search the project for them. A test, or a quick check of the feed, should confirm that the header and footer slots still receive the same source and index as before.